Several list screens tie their RecyclerView rows to data binding by passing hard-coded integer variable ids such as 73, 41, 88, 26 and 22. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens a row binds the wrong variable or nothing at all, and nothing fails at compile time. The quiz news list, its nested winner list and the other adapters should refer to binding variables by name, so the ids always match the layouts.

Right now QuizNewsFragment builds its RealmRVBindingAdapter with bindWithVariable(73) for quiz_news_item and a nested SimpleRVBindingAdapter with bindWithVariable(41) for winner_list_item. A comment claims these are the generated ids for the news and winner variables. That only holds for one particular generation of the BR class. The ids are assigned across every layout variable in the module, so adding a variable anywhere can renumber them. The adapter would then silently set an unrelated id and the row would render blank. The other adapters (stat_item at 88, friend at 26, game at 53, supportOption at 22, newsItem at 25, gift at 8, participant at 19) share the same weakness.

The fix is to import the generated BR class of the app package and pass the named constants. Here those are BR.news and BR.winner, and elsewhere BR.stat_item, BR.friend and so on. The compiler then checks that each name exists, and the value always matches the current generation. I considered defining my own constants, but that would just move the magic numbers somewhere else. I still need to check that the variable names in quiz_news_item and winner_list_item really are "news" and "winner". The now-stale comment about 73 and 41 should go as well. A test should inflate each item layout, bind through the adapter and check that the model's fields appear in the views.